The record database's reads are not tidy. Listing the recording files, and reading files and records from a database still under an old key, can leave cursors or connections open, so Android's close guard reports leaks and resources are held longer than needed. Separately, asking for records with an empty sort order that was built at run time, rather than written as a literal, probably does not give the default ordering that a literal empty order gives. Both should behave properly and be pinned down by tests.

These reads need a look in the database class itself. I expect getRecordingFiles, and the reads getRecordingFiles and getRecordings perform on an old-key database, to open a cursor or a database handle and return on at least one path without closing it, perhaps the path where the table is empty. For loadRecordsOrdered, the likely cause is that the empty order is checked by identity against the empty literal, which a fresh new String() never matches. The fix is to compare by content or check emptiness, not to intern the argument at the call sites. For the leaks, each cursor and database handle the reads open should be closed in a finally block or try-with-resources, so every return path and every exception closes it.

Robolectric's ShadowCloseGuard gives a direct check. In a new test I reset it after building the database, list the files while the table is still empty, insert two file records, list again and expect two results, then require that the guard holds no errors. That covers both the empty and the non-empty path. In the existing old-key test I reset the guard only after the expected SQLiteException from the constructor under the current key. Whatever that failed open leaves behind is a separate question, and I do not want it to mask the result for the reads I care about.

For ordering, I add an assertion next to the default-order checks. Loading with new String() must still put the "Amphibians" record first, matching the order the default load already gives.